RenteroProductAction no longer builds against the current ticket DTO and cart-product APIs. TicketActionDto now comes from a different package, and CartProduct offers a differently named conversion. The rentero action mapping has to compile and convert the ticket action's cart product as it did before.

RenteroProductAction.fromResponse reads the action, the cart product and the top-seller hash from a TicketActionDto.TicketActionInternalDto. It imports that DTO from de.rendavia.mobileservice.ticket.dto and converts the cart product with CartProduct.fromDto. The sibling ExternalProductAction is being moved to the ticket.dto package and to CartProduct.fromDataModel in the same sweep. That probably means the old import path and the fromDto name no longer line up with what the project provides, so this class has to follow.

The fix is a two-line adjustment matching what ExternalProductAction does: point the import at ticket.dto.TicketActionDto and call fromDataModel. Nothing else in fromResponse changes. The action and topSellerHash assignments stay as they are. Null handling of getCartProduct is now up to fromDataModel, and I still need to check that it takes the same type getCartProduct returns. A test should map a sample internal DTO and assert that action, cartProduct and topSellerHash come through intact.